DeploymentTest keeps its own private helper for typing into the title-bar search box and pressing the keyboard's search key. Other screen tests probably need the same step. The test should use one shared helper so the step is written once and behaves the same everywhere.

Right now DeploymentTest has a private static search method that takes a DeploymentPersonnelManageActivity. It finds R.id.tv_title as an EditText, sets the text, fires onEditorAction with IME_ACTION_SEARCH, and idles the main looper through ShadowLooper. The test then checks that the request to /sysFault/controlUserList carries type=0 and searchName=宋江. This is generic title-bar behaviour and has nothing to do with this one activity. I plan to delete the private copy and statically import search from com.calnovia.manage.house.Screens. I expect that helper to do the same four steps, and I still need to check its signature: it must accept this activity or a supertype, or the call will not compile.

Once the private helper is gone, the EditorInfo, EditText and ShadowLooper imports become unused here, so they go too. The existing assertion on the request line stays as it is. It should keep passing with the shared helper, which shows that the search still fires and the looper is idled before request() is read. If the shared helper did not idle the looper, that assertion would fail. So I need to confirm it idles before relying on it.